In the policy list adapter, what a row tap does is hidden in a separate click-handler class that takes an unexplained trailing integer. A reader of the adapter cannot see the behaviour. It should be visible in the adapter itself. Tapping an unselected row publishes that policy, as a one-shot value, on the view model's selected-role-policy event. Tapping the checked row clears the event. With no view model, a tap does nothing.

Today each bind builds a new ClickHandler from the adapter, the row's `selected` flag, the policy, and a literal 0, and sets it as the root layout's click listener. The fresh handler per bind is what keeps recycled views from carrying stale state, and I want to keep that property. The handler's meaning is opaque from here, though, and the 0 argument is unclear. My plan is to set a lambda on `rootLayout` per bind that captures `selected` and `policy` and calls a small private method in the adapter. That still gives a fresh closure per bind, with no extra class to follow.

In the method, I return early when `viewModel` is null. Otherwise I set `selectedRolePolicyEvent` to `ConsumableValue(policy)` only when `selected == false`, and to null otherwise. That means a `selected` of true, or of null with a view model present, clears the event. I should still check that this matches what ClickHandler actually did, probably including how it wrapped the value, so that observers see no change. A test should cover three cases: tapping an unselected row emits a consumable holding that policy, tapping the checked row posts null, and a missing view model is a no-op.